The messenger test that sends a message offline is unreliable: it goes offline right after opening the chat, before the conversation is stored locally. The test should always run against a cached conversation. The shared polling helper for tests should also live in one common place.

Right now the offline-send test calls openChat(id) and then kit.online(false) straight away. Loading the conversation is probably still in flight at that point, so the local database may not hold the conversation yet. The offline send path, and the single "message" entry I expect in the pending-operation queue, probably depend on that cached row. So whether the test passes depends on timing. Before switching offline, I'll poll with awaitUntil until conversationDao().getAllConversations() is non-empty. A fixed sleep would be slower and still flaky. I'll open the database handle once and reuse it for the later pendingOperationDao().getPending() check. The test must still assert that the last message is pending, that the queue holds exactly one "message" operation, and that media is refused at once.

The same awaitUntil loop is copied in several feature test packages, including the messenger ChatKit file and the today SignedInApp file. Tests in unrelated packages import it from those packages. I'll move a single copy to the org.bravorix.android package and repoint every import. AppShellTest's compose.waitUntil on the access token also becomes awaitUntil, so the main looper keeps running while it waits.